When this screen gets no answer from the server, for example with no network, it never tells the user anything. The history load and the save should each show their usual failure message in that case ("获取失败" for the load, "保存失败" for the save) and not leave the screen silent. Otherwise the user cannot tell that nothing was loaded or saved.

Both server calls run on worker threads and report back only through handler codes. The save runnable calls commonService.saveHerHistory and then reads getTag() directly from the result. The load runnable passes the string from getHerHistory into json.fromJson and then reads Tag, Result.OutTable.get(0).get(0). When there is no answer, the save result is probably null, and the history string is probably null or empty, which gives a null bean. Either way the thread throws before it reaches the handler, so neither failure code (0 or 3) is sent and no message appears. An empty OutTable would fail the same way inside get(0).

For the save, a null check before reading the tag is enough, because a null result should take the existing failure branch. The load can break at several points: parsing, a null bean, a missing Result, or empty lists. Checking each of these separately would be noisy, so I wrap the whole parse-and-pick in a try/catch that logs the exception and sends 3, the same code as a non-"1" tag. A Robolectric test should start the screen with no reachable server and expect "获取失败". It should then click bt_save and expect "保存失败".